Removing a query parameter from a URI fails or misbehaves when the parameter text contains characters that have special meaning in regular expressions, such as `?`, `+`, `.`, `(` or `[`. The removal should treat the parameter text as plain literal text, so that exactly that parameter is stripped and nothing else in the URI is touched, whatever characters it contains.

In both of the helpers in SdkUtils that strip a parameter from a URI, the code builds a pattern from `parameterName`. It takes one of three forms: `"\\?"` followed by the parameter when it is the only query content, `"&"` followed by it when it sits at the end, or the parameter followed by `"&"` otherwise. That pattern is then passed to `uriString.replaceFirst`. Because `parameterName` is concatenated raw, any regex metacharacter inside it is read as syntax. A `.` matches any character. A `+` or `?` changes quantifiers. An unbalanced `(` or `[` probably makes `replaceFirst` throw a pattern syntax exception. The fix is to wrap `parameterName` in `Pattern.quote` in all six places and leave the `\\?` and `&` delimiters as they are.

I could switch to `String.replace`, but that replaces every occurrence, not the first one, so quoting keeps the current behavior. The position checks (`indexOf`, `length`) already work on literal text and need no change. Tests should cover a parameter with metacharacters in each of the three positions in both helpers. They should also check that a look-alike parameter differing only in a `.` position is not removed.